The button message class is read through different field names in different screens, for example id versus type, and widget, button, payload or data versus source. SelectionScreen still uses the old names. It needs to move to the one consistent set so that all screens read the same fields and the code compiles against the unified message class.

SelectionScreen's button handler switches on button.id. For the list-area case, -1001, it checks button.widget.selectedIndex and only starts the four-frame pending delay when a row is selected. The update path later copies pendingMove.widget.selectedIndex into model.selectedIndex. Other screens, such as MergeScreen, InventoryPanel, OptionMenu and ActionPanel, are moving to msg.type and msg.source.selectedIndex. If this screen keeps id and widget, it will no longer match the message class. The cleanest fix is a plain rename to type and source rather than an alias or accessor on the message. Parallel names are what caused the drift in the first place.

The behaviour should stay the same. The -1000 and -1001 cases, the selectedIndex>=0 guard, and the frame countdown are left untouched. Other screens that still use the old field names probably need the same pass. A test should confirm two things. A list tap with no row selected sets no pendingFrames. A tap on a selected row applies that index to the model after the countdown reaches zero.